The Tesseract spell's implementation class is called StarCatalog2, which says nothing about what it does. Readers of the casting code, the skill enum and the client overlays cannot tell that it is the Tesseract spell. Rename it so the name matches the TESSERACT skill it implements, with behaviour unchanged.

In SpellCasting, the TESSERACT case registers a StarCatalog2, and the duplicate-cast check only gets status text when the existing spell is a StarCatalog2. The comment there also names StarCatalog2. Elsewhere the same class supplies the grid math (scaleFor, sizeFor, cellThresholds, cellTicks and others). Those users are ShootingStarType's power range, SpellManager's clear, FlightPhaseOverlay, StarRenderer and TesseractScene. Nothing about this behaviour is wrong. The problem is the name: anyone tracing the Tesseract spell has to already know it is StarCatalog2.

I am renaming the class to TesseractSpell rather than adding a wrapper or alias. That fits the existing SevenStarsSpell and ShootingStarSpell names, and it keeps one name for the type. Every import and every static call has to move with it, and so do the comments that name the old class. That includes the instanceof pattern, because a missed spot there would fail to compile. No test needs new behaviour. A build plus a quick cast of TESSERACT twice should show that the "still raising the land" status message still appears.